The generated Room database class for LorreNorDatabase declares its auto-migration and type-converter overrides with unclear placeholder types (a_2, e4.b_2). These do not match the signatures Room's base class expects, so the overrides are neither readable nor type-correct. They should use the real Room and Kotlin reflection types.

Today createAutoMigrations takes a Map keyed by e4.b_2 and returns List<a_2>. getRequiredAutoMigrationSpecClasses returns Set<e4.b_2>, and getRequiredTypeConverterClasses returns Map<e4.b_2, List<e4.b_2>>. The bodies are trivial: an empty ArrayList, an empty LinkedHashSet, and a LinkedHashMap that is filled per DAO. So only the signatures matter. Judging from usage, a_2 is probably androidx.room.migration.Migration and e4.b_2 is probably KClass. I will write the parameters and returns as Migration, KClass<? extends AutoMigrationSpec>, and KClass<?> with lists of KClass<?>, so they line up with the abstract methods on RoomDatabase. I will use fully qualified names rather than adding imports, which keeps the edit local.

The bodies stay unchanged, including the raw Map in the converter method. I still need to check that the fully qualified types resolve and that the overrides compile against the Room version in use. Other files are getting the same treatment, replacing placeholder helpers with Lazy, Pair and float ranges. A build that compiles the database class, plus a test that opens the database and gets an empty auto-migration list back, would pin this down.